The player's hand and the game-logic screen state have been renamed in their owning classes as part of a project-wide naming cleanup. GameScreen still uses the old member names, so it no longer compiles. It needs to follow the new names with no change in behaviour. Playing cards, refreshing the last hand and CONTINUE on screen 26 must work as before.

GameScreen reaches into other objects' fields directly. In the play path it loops over game.player1.cards to drop the selected cards, then copies that same vector into lastHand when lastHand is non-empty. On screen 26, CONTINUE sets midlet.gameLogic.screen to 10 before handing the display over and calling refresh(). In the other classes, the player's card vector is now items and the game logic's state field is now refreshState. Other renames go with them, such as charGap to originY, textWidth to measureText, and _mctr to menuController. These stale references are the only reason this file breaks.

I could add old-name aliases in the owning classes, but that keeps two names for one field, which defeats the cleanup. So I only repoint the references, keeping the same value, 10, and the same loop structure, including the existing index reset inside the removal loop. I'll still grep the rest of the file for any leftover .cards or .screen uses that point at player1 or gameLogic. A test should check three things: the project builds, played cards leave player1's hand and show up correctly in lastHand, and CONTINUE from screen 26 brings up gameLogic in state 10.